GifFrameLoader gets its request manager through the unclear entry point `com.bumptech.glide.a.e(...)` on the wrapped base context. Other Glide call sites in the project are moving to the standard `Glide.with(...)` API. This loader should do the same, so the code reads consistently and is easier to maintain.

The constructor pulls the bitmap pool and a ContextWrapper from the glide instance. It then calls `com.bumptech.glide.a.e(contextWrapper.getBaseContext())` twice: once to get an ImageRequestManager and once more to call `asBitmap()` for the ImageRequestBuilder. What `a.e` does is unclear from its name. It takes a context and returns a request manager, which is the role `Glide.with(Context)` plays. Sibling classes such as GlideImageCache, VocReplyViewBuilder and GlideImageService are getting the same swap, so I'm matching that pattern rather than wrapping the unclear call in a helper here.

I'll replace both calls with `com.bumptech.glide.Glide.with(...)` on the same base context and keep the rest as is: the `asBitmap()` builder and the `CacheStrategy.dataCache` filter. I'm leaving the two separate calls rather than reusing `manager`, to keep the change small. The declared types stay ImageRequestManager and ImageRequestBuilder. Whether `Glide.with` returns something assignable to them still needs a look, since other files are moving to RequestBuilder. A test should check that frames still load as bitmaps through the dataCache strategy.